When the plugin APK bundled in the assets fails to copy out to the cache (for example an IO error partway through writing), the install flow still goes ahead. It dismisses the progress dialog and tries to hand a missing or half-written file to the installer. The streams used for the copy can also be left open when an exception is thrown. The user should instead see a clear warning that the installation package could not be copied, the installer should not be launched, and no partial file or open stream should be left behind.

Right now copyAssetToFile opens an InputStream from the assets and a FileOutputStream on the target, then copies in 1024-byte chunks. Both exception branches only print the stack trace (the IOException one also builds an error string it never uses), so nothing stops the caller. The install path calls copyAssetToFile and then, on the UI thread, dismisses the progress dialog and builds the file-provider install intent regardless of what happened. The streams are also declared in a way that leaves no cleanup path when an exception is thrown: the InputStream is declared outside the try without being initialised, and the FileOutputStream is declared inside the try. A failed copy can therefore leave a truncated APK on disk and leaked streams, and the installer is started on it anyway.

I don't want to change the method's void signature, since it is public and other callers probably use it; that still needs a look. So I'm using the file's existence as the signal instead. On either exception the target file is deleted, and the caller checks apkFile.exists() after the copy. It captures that into a final boolean for the UI runnable. If the check fails, it shows ToastHelper.showWarning("安装包复制失败") after dismissing the dialog and returns early. To close the streams I'm initialising the InputStream to null, hoisting the FileOutputStream out of the try, and closing both in a finally block through a small quiet-close helper, because the code doesn't obviously have an IO utility at hand. The early return after the file-creation check needs no delete, because it only fires when the target file does not exist, so no stale file counts as copied on that path.

A test should make the asset open or the write throw, then check three things: the target file is gone, the warning shows, and no install intent is launched. A second test should confirm that a successful copy still reaches the installer.